The map screen's code is hard to follow because its parameter and local names say nothing, or mislead. The constructor takes the game world but calls it "game", although it then reads a field named game from it. The render method's second argument is called "tick". The cursor helper takes bare "i" and "j", and the key handler's second argument is just "key2". I want these names to say what the values mean and to match the names the other menus use, with no change at all to how the map draws or responds to keys.

MapScreen's constructor takes a GameWorld2 but names it game. It passes that to super and then assigns helper from game.game, which reads as if a game holds another game. BaseMenu, MusicMenu and UpgradeMenu are getting the same treatment: their constructor argument becomes world, and helper is assigned from world.game. I'll use world here as well. Then anyone moving between menu classes sees the same constructor shape, and helper clearly comes from the world's game object.

The render method's second parameter is called tick. Among the lines I'm touching, nothing in render reads it: the panel is drawn with drawPanel(g, focusIndex, 0), and the arrow bobbing comes from owner.stateRegs[0], not from that argument. The matching parameter in the other menus' paint methods is being named layoutId, and drawPanel's first int parameter gets the same name. I'll call it layoutId here to keep the signatures consistent across menus. The name tick also falsely suggests the animation is driven by it. Whether any caller actually passes a layout id still needs a look.

Inside render there is a local j computed as owner.stateRegs[0] / 2 % 3 + 1. That gives a value from 1 to 3 which nudges the four scroll-hint arrows outward: down for the bottom arrow, up for the top, right for the right arrow and left for the left. It is a bob offset, so I'll call it bob. The conditions that decide whether each arrow shows stay as they are. They compare nodes 0x22, 0, 10 and 24 against the screen centre, and the existing comment already describes them.

drawCursor(g, i, j) indexes segments[i] and switches on j. The doc comment already calls them a segment and a direction, and says a direction outside 0 to 3 draws nothing. I'll rename the parameters to segment and direction and reword the comment so it refers to "the given segment" instead of "segment i" and drops "j". The arithmetic stays the same: the midpoint of corner 0 and corner 6, plus the offsets. The red colour and each case body stay the same too. handleKey's second parameter becomes mode, which I believe matches how other key handlers are named, though I should confirm against BaseMenu's declaration before settling on it.

Java overriding ignores parameter names, so no caller or subclass has to change. Local names can't shadow anything new either: world, bob, segment, direction and mode must not collide with fields of MapScreen or BaseMenu. owner, helper, offsetX, offsetY and segments are fields I still refer to unchanged. I'll check that BaseMenu declares no field named segment, direction, mode or bob. If it did, a parameter of the same name would quietly hide it inside the method. The other menu files change in parallel, with things like arg0 becoming g and n7 becoming left. That work is separate but follows the same conventions.

There is no behaviour to test beyond "nothing changed". The project must compile. The map should render identically, with the same node layout, the same centring on owner.stageId, the same hint arrows appearing under the same scroll conditions, and the same bob amplitude. The cursor should still draw at segment midpoints in each of the four directions and nothing for other values. If there is any screenshot or render comparison for the map screen, it should produce byte-identical output.